LabelView no longer compiles against its float-layout parent. The code that sets the default 5dp chip spacing and the code behind setSpaceing both fail. The view needs to build again and keep the same behaviour: a default gap plus dp-based overrides from callers.

Right now initView and setSpaceing assign childHorizontalSpacing and childVerticalSpacing as if they were properties. That only works if Kotlin can see a property on MyQMUIFloatLayout. That needs a matching getter and setter pair, or a real Kotlin property. The parent probably exposes only setChildHorizontalSpacing and setChildVerticalSpacing as plain methods, so the property syntax does not resolve. I don't want to change the parent just to get back property syntax, because other views may rely on its current API, and that still needs a check. So I'll call the setters directly in both places.

The values stay exactly as they are. The default is dp2px(5F).toInt() in both directions, and setSpaceing still takes dp and converts each argument with dp2px before truncating to Int. A test should confirm two things. A fresh LabelView gets 5dp, converted to px, in both directions. A later setSpaceing call replaces both values with the converted amounts, and the horizontal and vertical values stay separate.